The GameSir XInput device class no longer fits its base connection class. It overrides a permission-request method the base does not declare and reads a `device` field the base lacks. It should build again and still request USB permission for the attached pad.

Right now `requestPermission(DeviceCallback)` is marked `@Override`, but `BaseDeviceConnection` has no such member. The base instead declares `handleEvent`, among other abstract members. The body reads `this.device`, while the base stores the connected object in `payload`. I am mapping the method onto `handleEvent` and reading `payload`. Annotating `payload` with `@JvmField` lets this Java class read it as a plain field. I still need to check that `DeviceCallback` really matches the `ConnectionEvent` parameter, so the override holds.

The base also has to stop forcing every subclass to implement all eight members. This class only implements one of them. So the base members become open defaults that throw `UnsupportedOperationException`, rather than empty stubs in each subclass. The null `ServiceHandler.instance` path stays as it is: nothing is requested and the callback never fires. A test should check three things. First, `requestUsbPermission` receives the payload as a `UsbDevice`, -1, and an adapter built with code 3. Second, nothing happens without a handler. Third, an unimplemented member such as `getStatus` throws.